The project is retiring BindingCommand as the callback wrapper for activity-launch helpers in favour of ConditionalTask. The urgent-help doctor picker's static launch helper still requires a BindingCommand for the chosen doctor. Callers such as the urgent-help release screen cannot switch to ConditionalTask until this helper accepts it, which leaves the migration half-finished.

Today UrgentHelpDoctorHomeActivity.launch takes an ActivityHost, a Context and a BindingCommand<AnswerDoctorListEntity>. It gets a ResultLauncher from ActivityResultUtils.getResultLaunch and hands the returned doctor to that callback. If no launcher comes back, nothing starts and the callback never runs. Other launch helpers, including ChooseCityActivity, BeautifulHomeActivity and AddBankCardActivity, and popups like ExpertDoctorListPopupWindow are moving to ConditionalTask. ReleaseUrgentHelpActivity is about to build a ConditionalTask<> around its BindingConsumer<AnswerDoctorListEntity> and pass it here, so this signature has to change with it. I could keep an overload that still takes BindingCommand, but that would leave two callback types in play. A clean swap of the parameter type is simpler.

The body should keep its current logic and only take the new type. I still need to confirm that ConditionalTask offers the same execute-with-value method the body calls today. Once the parameter changes, the BindingCommand import is probably unused and can go. The null-launcher path stays as it is. A test should pin down two things: a result carrying a doctor reaches the consumer, and the callback is never called when the host gives no launcher.